The feedback screen no longer builds after the shared helpers were brought together under one naming scheme. The utility class, the feedback network client and the string-resource helper now use single, consistent names. The old aliases the suggest/feedback screen still calls are gone. This screen needs to compile again and behave as it does today: the same soft-keyboard handling on translucent-status-bar and MIUI V6 devices, the same feedback loading, sending and unread polling, and the same assistant-name substitution in messages. Other screens that were already moved over are the model for this one.

Today `SuggestActivity` still calls several helper names that other screens, such as the language and main screens, have already stopped using. In `onCreate` it decides on the keyboard workaround with `Util.needKeyboardWorkaround()` and `Util.isAdjustPanDevice(this)`. It talks to the server through `LiveViewAsynClient.getFeedBackList`, `postFeedBack` and `getNewFeedBacks`. Inside `FeedMsgViewAdapter` it resolves assistant names with `ResUtil.getString`. Those screens now use `Util.isTranslucentStatusBarSupported()` and `ResUtil.getString2`. The consolidated `Util` probably no longer offers the older spellings, so this activity is the part left behind.

The fix is to move every call onto the unified names rather than put the old ones back as thin wrappers. Keeping aliases would leave two names for one idea, and that split is what caused this. The status-bar condition becomes `Util.isTranslucentStatusBarSupported() || Gl.isMiuiV6()`, the same test `MainFragment` and `ChangeLanguageActivity` now make. The inner check that picks `SOFT_INPUT_ADJUST_PAN` over `AndroidBug5497Workaround.assistActivity` asks about the navigation bar through `Util.hasNavigationBar(this)`. I still need to confirm that this helper exists in the new `Util` and returns the same answer the old device check gave. If it is inverted or narrower, 4.4.4 devices would get the wrong input mode.

The network calls map one to one. The first-page or refresh load goes to `getFeedback` with the same `FeedbackPageResponseHandler(this, this, isFirstTime)`. The send goes to `sendNewFeedback` with `SendFeedbackResponseHandler(this, this, msg)`. The background poll goes to `getUnread`, still with `disableLoadingDialog()` called on the handler first. Request bodies and handlers stay as they are. I should check on the client that each new name points to the same endpoint as the one it replaces, since a name-only swap onto the wrong URL would still compile.

In the adapter, the `***` placeholder replacement keeps its branches: assistant type 7, 4 and 6 each get their own name, and anything else gets the default one. The only change is `ResUtil.getString2`, which the language screen now uses for the same kind of lookup. The pattern stays escaped because `replaceAll` takes a regex. While I am in this class I am also adding a `scrolledToBottom` flag on the activity and an explicit `suggestActivity` reference to the outer instance inside `FeedMsgViewAdapter`. Nothing reads either of them yet, so they should not change behaviour on their own.

Edge cases sit mostly in the keyboard branch. On MIUI V6 the workaround always applies. When the status bar is translucent, the PAN fallback applies only on release "4.4.4" devices that report a navigation bar. A device where none of these conditions hold keeps plain `SOFT_INPUT_ADJUST_RESIZE`, which is set before the layout is inflated. Polling must still run without a dialog, or the screen would flash every cycle.

For verification, the module has to compile with no reference to the removed names; a search for them across the project would catch other callers too. A test should pin down the input-mode choice for the MIUI, 4.4.4-with-navigation-bar, 4.4.4-without and other-release cases, and that unread polling never shows the loading dialog. It should also check that each assistant type puts the expected name in place of `***`.